The null checks and the missing-binding failures in this runnable, and in the other listener classes, call helpers on an unclearly named class, `k7.f_2`, through methods `f`, `e` and `n`. Nobody can tell what these calls do without digging. They should use the standard Kotlin intrinsics, so the code reads clearly and behaves the same.

Right now `NestedScrollSetupRunnable.run` checks the fragment and the tag view against null by calling `k7.f_2.f` with the labels "this$0" and "$tagView". When the view data binding is missing, it calls `k7.f_2.n("mViewDataBinding")` and then `throw null`. Going by the call sites, `f` looks like a parameter null check, `e` an expression-value null check, and `n` an uninitialized-property failure. They probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. I still need to confirm that `k7.f_2` really does just that before I swap the calls.

I'm using the library methods directly rather than renaming the helper class. That way the code depends on something with documented behaviour. The labels stay exactly as they are, so any exception messages keep naming the same things. The trailing `throw null` stays too, so the path still ends in a throw as it does now. Each file needs the import. The same swap applies in `CustomPageScrollListener`, `RegisterLoginButtonListener`, `RegisterLoginClickListener` and the other users. A test should confirm that a null binding still throws, and that the message still names "mViewDataBinding".